On the family number settings screen, every return to the screen sends a new query and brings up the progress dialog again, which overwrites numbers the user typed but has not sent. Cancelling the progress dialog also fails to stop the background polling for the reply. The query should run only on the first resume, and cancelling should really stop the work.

Right now onResume checks solution and then sets it to true again. The flag never changes, so each resume reruns the GT300 query (or the other query path) and shows the dialog. I set it to false inside that branch. The first resume still loads the values, and later resumes leave the fields as the user left them. This probably still needs checking against any other code that sets solution back to true, for example to force a reload on purpose.

The second problem is in the polling loop. Cancelling the progress dialog calls cancel(true) on asyncSendOrder and asyncGetResponse. That interrupts the sleep, but the catch block only prints the stack trace, so the loop keeps polling until it gets a reply or runs out of tries. Adding a break in the catch ends the loop, and the task then returns whatever resultStr holds at that point. I prefer this to checking isCancelled on each pass because the interrupt already marks the cancellation. I also update the comment in the dismiss path to match. A test should confirm two things: cancelling during a sleep stops polling at once, and a second resume does not reissue the query.